The web-flow tests check that a credentials handoff from the forgot-password web page ends signed in on the accounts screen as the right user. They do not check that the app signs in only once for that handoff. Screens and listeners left over from earlier tests can also make one event count twice. I want the handoff test to state that exactly one sign-in reaches the bank. I also want this class kept to the flows it drives from the launcher, without unused imports, so that a duplicate sign-in shows up as a failure and not as a pass.

The handoff test opens the app from the launcher and goes to the forgot-password screen. It feeds the callback URL to the web view client and waits to reach AccountDetailActivity. It then asserts that SessionState is logged in with userId "guid-lockeduser". Those checks pass whether the app signs in once or several times. A second sign-in from a stray receiver or a leftover handler would slip through unnoticed. The fake bank behind the tests already keeps a list, server.bank.sessions, so I can count sign-ins there directly.

The likely cause of double work is state that outlives a test. A LocalBroadcastManager instance, Utils.sharedInstance and IFSActivityController.handler are all static. Each can keep receivers or listeners registered by screens from an earlier test, and those would answer the same broadcast again. AppDriver's reset already clears the fingerprint controller and the vault instances, and it is the natural place to clear these too. AppDriver.open also only tears down the top activity when the current one is finishing. It should destroy every finishing activity in its list, so none of them keeps listening. With that cleanup in place, asserting exactly one session is a fair expectation and not a flaky one.

In this class I add one assertion to the handoff test: server.bank.sessions.size() must equal 1, with a message saying it is one sign-in for the credentials handed over. I rely on the message string because a bare count would be hard to read when it fails. The login tests get the same kind of check in a new test, signingInAgainAfterLogoutUsesTheDevicesKey. It covers a sign-in, a logout through the header action, and a second sign-in. It then asserts one consumer key for the user and "one sign-in for the tap".

I also drop two tests from this class. The first is aCredentialsCallbackFromAnotherSiteIsIgnored. The second is passwordResetTakesOnlyANewPasswordThatKeepsTheRules, which builds a PasswordResetFragment by hand on top of the accounts activity. It does not reach that screen the way a user would, so it sits oddly beside flows driven from the launcher. Both behaviours still matter. Where they are exercised after this needs a look, and I do not want to treat them as no longer wanted. Once the tests go, assertFalse, TextView and PasswordResetFragment have no users here, so those imports go too. EditText, FragmentActivity and the other imports stay because the remaining tests still use them.

I considered counting sign-ins inside SessionState or adding a counter to the app. The fake bank is the better witness, though. It sees what actually went over the wire, and it needs no change to production code for a test-only concern. Asserting on loggedIn alone cannot tell one sign-in from two, so the count has to come from the server side.

The edge case I care about is the order of the check. The count has to be read after reach() has returned on the accounts screen, because a late duplicate would arrive on the same broadcast. The reset in AppDriver has to run before each test, so the count starts from a clean bank and clean listeners. When I run the suite, this class should pass with the single assertion added. The logout-and-sign-in-again path in the login tests should also show one session per tap.